The Wi-Fi import screen and several other activities still tint their status bar through the older duplicate helper, StatusBarUtil2 with ResourceUtil. We want every screen to use the single shared status-bar utility and standard color lookup, so the duplicate helpers can be dropped and behaviour stays consistent.

Right now WifiBookActivity.onCreate calls StatusBarUtil2.setColor with a color resolved by ResourceUtil.getColor for R.color.nor1, plus a trailing true flag. The same call sits in LoadActivity, FrontActivity, SettingActivity, FileSystemActivity, ChangeHttpActivity and ChangeHttpDetailActivity, and VipActivity makes it with white instead of nor1. So there are two status-bar helpers and a custom color resolver doing what the support library already does. I'll switch this screen to StatusBarUtil.applyStatusBarColor and ContextCompat.getColor, and remove the now-unused imports.

The new call takes no boolean. I still need to check what that true meant in StatusBarUtil2 and confirm that applyStatusBarColor gives the same look on the nor1 bar. Any other caller of StatusBarUtil2 or ResourceUtil elsewhere needs to move too before those classes can go. A check should confirm that opening the Wi-Fi import screen still tints the status bar nor1 and that the file compiles without the old imports.